In the single-account prepay path of PrepayAccountPickerActivity, the local variable holding the value passed as "selected_account_number" is called nativeIdString. The name hides what the value means and makes the code misleading to read. It should be named for what it represents, with no change in behaviour.

When there is a single prepay account, the activity takes the result of AccountHelper.getAccountAddressLine for accountFK and stores it in a local named nativeIdString. It then puts that string into the PrepayTopupActivity intent under the "selected_account_number" extra and logs it as "Account number". Nothing about a native id is involved, so a reader is left wondering what the name refers to. I'll rename the local to selectedAccountNumber, matching the extra key and the log text. I am keeping the value's source as it is. Whether an address line is really the right thing to send as an account number still needs a look, but changing that would alter behaviour, which this is not meant to do.

The variable is local to this block, so its three uses here are the only places to update. The extra key, the request code 1 and the log message stay the same. No test should change, since the intent contents are identical.